The operator chooser on the top-up screen opens the offers screen with a fragment transaction written against opaque single-letter classes and methods (b.m.a.k, b.m.a.r, a_2, a(...)). Nobody can tell what it does by reading it. It should use the standard AndroidX fragment API, and it should work the same way as the other navigation listeners in this package.

When an operator is picked, OperatorChooserListener hides rechargeLayout. It then gets a manager from fragment.g().g() and casts it to b.m.a.k. It builds a b.m.a.a_2 transaction and calls a(...) three times, once each for the container replace, the "SECOND" back-stack name, and the commit. The dialog also gets its context through fragment.g(). Because every call is named a, the code says nothing about what it does. It also ties this listener to classes whose role is unclear.

I am making the same switch in the sibling listeners, so this one uses the same pattern. It gets the manager with getActivity().getSupportFragmentManager(), then calls beginTransaction, replace on R.id.Fragment_container with OffersFragment, addToBackStack("SECOND"), and commit. DialogHelper.itemlist now receives getActivity(). I need to check that itemlist still accepts that type. I also need to check that the host activity is a FragmentActivity, because getSupportFragmentManager relies on it. A test should confirm that choosing an operator puts OffersFragment in the container on a "SECOND" back-stack entry, and that dismissing the dialog leaves rechargeLayout visible.